In the DVM ERV controller screen, the private dropdown setup helper takes an open-direction parameter, but both dropdowns it creates (ERV mode and operation mode) always open top to bottom. The extra argument is noise at every call site and suggests a flexibility that is never used. I'd like the helper simplified so the screen's dropdown setup is easier to read, with the dropdowns behaving exactly as they do now.

Right now `initDropDown` takes the root view, a `DropType` and an `OnOPtionSelectListener`. It builds a `DropDownMenu`, sets the open type from the argument, attaches the root view and listener, and wires a click handler on the root view. Both callers, `ervDropDown` for `ervMode` and `opDropDown` for `opMode`, pass `DropType.TOP_TO_BOTTOM`. The parameter never varies, so it only adds clutter. I'll drop it and have the helper call `setOpenType(DropType.TOP_TO_BOTTOM)` itself. The alternative, keeping the parameter with an overload that defaults it, would just keep flexibility that no caller uses. If another direction is ever needed, the parameter is easy to add back.

Behaviour should not change. Each menu still opens top to bottom, keeps its root view and listener, and keeps the same click wiring. Because the method is private, only the calls in this class need updating. No other files are part of the same change, but I should check whether `DropType` is still used anywhere else in this class or whether its import becomes unused. A test, or a manual check, should confirm that both dropdowns still open downward from their anchor views and that selecting an option still reaches the right listener.